The beauty screen's runnables call processor methods under outdated names. After a flagged image is copied into the working bitmap, applying the face effects to it is broken. The call should target the processor's current API so that the edited image renders and displays again.

In ApplyFlaggedImageRunnable, the source bitmap is copied into a mutable working bitmap and stored on the activity. The code then asks the face processor to draw into that bitmap through renderTo, shows the result on the main image, and hides the loading view. The processor's methods have been renamed. The sibling runnables in the same change move to processBitmap, releaseMemory, setRegion, initFromAssets and applyEffectsWithBlend, so renderTo is probably no longer defined, or it no longer means what this call expects.

The fix is to call processBitmap with the same working bitmap. The argument, the ordering and the display step stay as they are. ApplyProcessedImageRunnable makes the identical call, so both runnables have to change together. Like its sibling, this call assumes the processor is non-null, and I am leaving that unchanged. The remaining processor call sites across the project still need a look. A test should check that, after the runnable runs, the main image shows the bitmap that processBitmap modified.